The audio play button's click handler no longer matches the reorganised audio download and playback classes: the names it uses on the downloader, the play manager and the background download runnable are out of date. It should work against the current classes, so tapping a voice clip still plays a local file, reuses a cached download, or downloads it in the background.

Right now, when the view has an existing local file, the handler passes its absolute path to the play manager's play method and then calls AudioPlayView.stopPlaying. Otherwise, if loading starts and a source is set, it builds an AudioDownloader with an AudioPlayCallback and ".mp3". It sets downloader.file from AudioDownloader.getCachePath(url, suffix). If that file exists, it calls onDownloaded directly. If not, it starts a Thread running AudioDownloadTask. The related classes have moved to new member names, as DownloadTask's thread field has, so these calls have to follow. I will not rework the logic.

I map each call across: load on the play manager, targetFile, buildCachePath with url and cacheName, notifySuccess, and DownloadStarter for the thread. The branching stays as it is. I still need to check two things. First, cacheName must carry the same value the suffix did, probably the ".mp3" passed in, or clips cached earlier will miss. Second, load must still hand the path over for playback. stopPlaying runs right after it, so I want to know exactly what load does. A test should cover three cases: an existing local file reaches the manager; an already cached file goes straight to the success callback without starting a thread; a missing file starts a background download.